When a player's saved remote furnace or chest points at a world that is no longer loaded, /furnace and /chest, and their variants that take another player's name, fail with a generic command error. The player never gets the friendly explanation the plugin already has. Both commands, in both forms, should show their proper message and stop cleanly.

Today the furnace command reads the world name and coordinates from the config and builds a Location inside a try block. The catch sends "Could not detect your private Remote-Furnace!" for the own-furnace case and "The selected player doesn't own a private furnace!" for the other-player case. The problem is that Bukkit.getWorld returns null for an unloaded world, and the Location constructor probably accepts a null world without throwing. So the catch never runs. Execution then reaches loc.getWorld().getBlockAt(...), which throws outside the try, and the player sees the server's generic error. Even if the catch did fire, it doesn't return, so loc would stay null and the next line would throw anyway.

I'll wrap the world lookup in Objects.requireNonNull. That turns the null into an exception inside the existing try, so the existing messages are reused. I'll also add a return after each message. Checking for null with an explicit if would also work, but wrapping the lookup keeps the current try/catch shape. The chest command has the same pattern in both its branches and needs the same fix. A test should write a config entry pointing at a missing world, run all four command forms, and assert that each message appears and no "Cannot do" error shows up.